The RCS capability controller leaves old capability discovery state behind. This happens when the controller is torn down, when it binds to a new active SIP account, and on an account-state path that currently does nothing. Stale listeners or data from a previous account can then linger or leak. Each of these transitions should start from a clean, disconnected state.

The controller already has an `accountDisconnected()` cleanup routine. It is called on one branch of the account-state handler, the inner `else` where the account is no longer usable. The teardown method only detaches from the accounts and contacts observables. The setup path that finds an active `sipAcc` overwrites `mRcsCapDiscApi` with `RcsCapabilityDiscoveryApi.get(sipAcc)` without releasing whatever it held before. The outer condition in the state handler has no `else` at all, so that case skips cleanup and goes straight to notifying observers.

I plan to call `accountDisconnected()` in all three places: after detaching in teardown, before reassigning `mRcsCapDiscApi` for a new account, and in a new outer `else`. I am reusing the existing routine rather than clearing fields inline so the cleanup stays in one place. Because of this, `accountDisconnected()` has to be safe to call repeatedly and when nothing is connected yet; I need to check that it tolerates a null `mRcsCapDiscApi`. Tests should cover three things: teardown releases the discovery API, switching accounts drops the previous account's state, and the outer-else path still notifies observers after cleaning up.